When a test opens a screen from the parent home, the covered home window keeps its endless animations running under Robolectric, which steps them forward even though a real device would not draw them. The attendance test needs the same fix that the pin boarding point test has. Any test should be able to quiet a covered window the same way.

Right now PinBoardingPointTest has its own private stopAnimations. It clears the animation on a view and recurses into ViewGroup children. openPin calls it on the home's decorView after clicking the pin button. AttendanceTest clicks txtMyAttendance and then waits for the attendance activity without doing this, so the home's animations keep getting stepped on. That probably makes the wait slower or less stable. Copying the helper into a second test class would just spread duplicates. Since AppHost already holds the shared host helpers like next, waitFor and shot, I'm moving stopAnimations there as a public function. The explanatory comment moves with it as the function's doc.

PinBoardingPointTest then calls AppHost.stopAnimations and drops its private copy. AttendanceTest calls it on parent.window.decorView right after the click and before AppHost.next(). The behaviour stays exactly the same: clearAnimation on every view in the tree. Only view animations get cleared this way; animators that aren't view animations are untouched. What matters to check is that both tests still reach their activities and settle the way they did before.